In the settings screen's permission-granted callback, the local array holding the permissions needed for the camera request is named `perim`, which is unclear. Rename it so its purpose is obvious to readers, with no change in behaviour.

Right now `onPermissionsGranted` builds a local array called `perim` holding CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When requestCode is 11 and `EasyPermissions.hasPermissions` confirms all of them, it calls `openCamera()`. For requestCode 12 it checks only the two storage permissions inline. The comment already says the camera request needs all three and the gallery request needs storage only, but the name `perim` conveys none of that. Anyone reading the code has to inspect the array contents to learn what it is for.

I am renaming it to `cameraPermissions`, a plain local rename within this one method, and updating its single use in the requestCode 11 check. I am not hoisting it to a field or sharing it with the code that probably makes the original request. That would widen the change, and the other side still needs a look first. The behaviour must not change at all, so no new test is needed. Existing behaviour for codes 11 and 12 stays as it is.